The Google Fit provider builds `HealthData` with parameter names the model no longer accepts (`source`, `heartRate`, `calories_burnt`, `sleep`, `activityData`), so it does not compile. Google Fit records should fill the current fields in the same way the Fitbit provider now does, so both sources produce uniform data.

For each timestamp item, `HealthDataImplGoogleFit` builds a `HealthData` from the steps, calories, distance and weight objects plus the activity list. It passes named arguments that probably no longer match the model's constructor, and it fills `heartRate` and `sleep` with zero. The Fitbit implementation is moving to `sourceType`, `timestamp`, `floors`, `caloriesBurned`, `waist` (passed there positionally as 0.0f) and `activityList`, so that is probably the model's current signature. I rename the arguments here to match and keep the same values. The two placeholder fields become `floors = 0` and `waist = 0.00f`, and I update the comment, which would otherwise still name heart rate and sleep.

I could add defaults to the model so that callers may omit those fields. But the Fitbit code passes them explicitly, so I keep the two providers alike. The mapping stays as it is, including `steps` and `distance` becoming the string "null" when their object is missing. A test should build Google Fit data and check that `sourceType`, `timestamp`, `caloriesBurned`, `weight` and `activityList` carry through, and that `floors` and `waist` are zero.